The TMDB, Gemini and plugin-list hosts are fixed inside each request builder, so neither a run nor a test can send those calls to another server. The spacing of the video player's timed ads can't be adjusted either. Both should be configurable from one place.

Today each Retrofit client carries its own literal base URL. The plugin-list request in TaskCompleteHandler is one example. Redirecting traffic to a stub server would mean editing every call site. ApiConfig already holds shared static settings such as language, tokenList and keyList. So I am giving it one public static field per service, defaulting to the current hosts. Callers read that field instead of a literal. I prefer this to a constructor argument on each client because the fetch tasks and GeminiRequest are created in many places.

One edge case: the shared MovieApi is built in a static initializer from the TMDB field. Any override has to happen before that class is first touched. Each value must also keep Retrofit's trailing slash. For ads, I'm adding an instance field on the singleton with a default of 5 minutes. The player probably still uses its own value somewhere, which needs a look.

Tests should pin down two things: the defaults match the old hosts, and setting a field sends requests to a mock server.